After a data sync drops or changes the tapp that is on screen, the main screen is left without a proper page: its fragment is removed and nothing replaces it. Also, when the app is reopened after back has closed the main screen, the last tapp does not show reliably. The shown tapp should reappear, freshly loaded, or fall back to the first tapp if it is gone.

When tabs change, NormalNavigationManager collects the tapp IDs whose fragments must go into fragmentsToRemove and calls removeFragment for each. Nothing happens afterwards, so if getCurrentTappId() was among them the container is left empty. My fix is to check, after removal, whether the current ID was removed. If a tab in navigationItems still has that ID, the tapp was only changed, so I post an OnSelectTapEvent of type TAPPID for the same ID and it is rebuilt with the new data. Otherwise I select the first tapp with FIRSTTAPP and the general_group_tappid resource. Posting through EventBus reuses the normal selection path instead of rebuilding fragments by hand here.

The reopen problem probably comes from m_fragments and tappIds keeping entries across manager instances. Fragments belonging to a finished activity are not in the new activity's FragmentManager, so stale entries break showing the last tapp. Creating both SparseArrays fresh in the constructor ties them to this activity. I still need to check where they are declared and whether anything else relies on them surviving. Tests should cover two cases. In the first, a sync changes the selected tapp's URL and the page shows the new URL. In the second, the app is left with back, relaunched from the launcher, and shows the last selected tapp.